The string-to-byte helpers used around chat sync have unclear, inconsistent names: one name converts bytes back to text, another turns text into bytes, and a third spelling does the same job for cloud keys. I want one clear, symmetric naming across all callers, so readers can see that encrypt and decrypt paths use the same text encoding.

In ChatRepository, the decrypt path runs the blob through cloudClient.decryptAead and turns the result into text with StringBytes.fromBytes before deserializing a ChatSessionEntity. The sync path serializes the local session and turns it into bytes with StringBytes.toBytes before encryptAead. Meanwhile CloudLockClient builds its associated-data keys with StringBytes.toUtf8Bytes. So the same kind of conversion appears under two names, and the decode side has a name that says nothing about text. I'm settling on encodeToBytes and decodeToString, the pair Kotlin readers already know, rather than keeping toUtf8Bytes and adding aliases next to it, which would leave two ways to do one thing.

This is a rename only. The bytes produced must not change, or chats already in the cloud would stop decrypting. Every caller needs updating: SyncEngine3, AttachmentWriter, ComposeHelpers3.buildCacheKey, CloudLockClient, and probably others. A test should round-trip a ChatSessionEntity through encrypt and decrypt, including non-ASCII text. It should also check that the cloud key bytes for a fixed category and id are unchanged.